Code that lower-cases strings such as hosts or tags gives locale-dependent results, and some callers fail on null input. Ping output files can also be written before their folder exists. NetworkUtil should provide null-tolerant, locale-independent lower-casing and a way to make sure the output folder exists.

Today NetworkUtil only has settings and active-network helpers. Callers that need a lower-cased string probably call String.toLowerCase() with the default locale, which can map characters differently under some locales, such as the dotted and dotless I. They also have to guard against null themselves. I'll add a static toLowerCase that uses Locale.ROOT and returns null for null. I'm putting it in the existing utility class rather than a new one, since the call sites already reach for NetworkUtil.

Files named with a given prefix are written into a folder that may not exist yet. processFiles(prefix, dir) will create that folder with File.mkdirs, which does nothing when the folder is already there. The prefix is accepted but not used yet, and the mkdirs result is not checked.

Call sites still need a look so they use these helpers. Tests should cover null, mixed-case input under a non-English default locale, and a nested directory path that gets created.